The allowed-hosts check in StackPileConfiguration matches by prefix, so an entry like "abc" also admits "abcd" or "abc.example". Loading should be allowed only for hosts that exactly equal a configured entry, so that the allow list means what administrators write in it.

Right now isHostAllowed loops over _allowedHosts and sets result to true whenever StringUtils.startsWith(host, allowed) holds. That makes every entry a prefix. A host that merely begins with an allowed name passes, including "abcd" or "abc.example" for an entry "abc". The javadoc also says the parameter is a URL, which fits prefix matching but not a host check. I switch the comparison to StringUtils.equals and update the comment and the @param to say "Host name". An empty list still allows nothing, and a null host still never matches a non-null entry.

Callers probably pass full URLs or host-plus-path today and rely on prefix behaviour. They need checking and must extract the bare host first, and that work probably lives in the other files. Existing configuration or tests that list prefixes will also need a look. Tests should pin down that an exact host is allowed, that "abcd" and "abc.example" are rejected for "abc", that an empty list rejects everything, and that null is rejected.